The runnable that shows the web view's confirm dialog refers to a callback type named only `n.j` and calls a helper named `access$3000`. Neither name says what it does, and the other activities' dialog tasks now use the MaterialDialogs single-button callback type. This class should match them, so the confirm-dialog path reads clearly and uses one consistent callback type.

Today `WebDialogRunnable` stores a title, a message, the positive and negative labels and a callback of type `com.afollestad.materialdialogs.n.j`. In `run()` it forwards all of them to the static `WebViewActivity_.access$3000`. Both names are unclear. The class comment says the helper is what receives these values. The sibling tasks are moving to `MaterialDialog.SingleButtonCallback` and to `callSuperShowConfirmDialog` entry points that reach the superclass `showConfirmDialog`: `LoginDialogTask`, `ConfirmDialogTask` and the `BaseActivity_` helpers. If this class keeps the old type, it no longer fits the signatures those classes now expect.

I retype the field and the constructor parameter to `SingleButtonCallback`. I also call a static `WebViewActivity_.callSuperShowConfirmDialog(activity, ...)`. Keeping it static with the activity as its first argument matches the existing call shape and the static helpers in `BaseActivity_`. `ResultActivity_` uses instance methods instead, but I won't change the shape here. The argument order must stay exactly as it is: title, message, positiveText, negativeText, callback. `WebViewActivity_` still needs a look, to confirm it provides that static helper and that the helper calls the super implementation. A test should check that running the task passes these five values, in order, to the superclass confirm dialog.